Printing a Call, CallResource or GetCallResponse writes the authorization header value verbatim, so the credential shows up wherever these objects are logged or included in messages. The printed form should still show every other attribute, but never the header's actual value.

Right now each of the three classes has its own hand-written toString that concatenates authorizationHeader straight into the output next to applicationId, createdAt, name, spaceId, updatedAt and url. Any log line or assertion message that prints one of these values therefore carries the full header, for example a Bearer token. Because each class builds its string on its own, I need to change all three, not one shared spot. I also update each Javadoc so it says the header is masked.

I print a fixed "****" in place of the value. I don't show a prefix such as the scheme, or a length. That gives away nothing about the token and keeps the format stable. A side effect is that a null header also prints as masked, which I accept. The accessor, equality and serialization stay as they are; only the printed form changes. The test should read the same CALL fixture into each of the three types and check that the output contains "authorizationHeader=****" and does not contain "Bearer t".